The element checker has three problems. An element that gets queued a second time before it is visited gets classified twice. The progress monitor is not updated at a steady rate while properties are validated. And elements reached only through diagram references are queued but never classified or validated, so their problems go unreported. I want each queued element handled once with its most recent hint and depth. I want progress reported about every hundred validated elements. I want elements found through diagrams checked the same way as the rest. The sibling activation class has the same flaws and should behave the same.

Today `enqueueElement` offers an element to `pending` whenever it is not in `visited`, and overwrites its `pendingInfo` entry. If the element is queued again before it is polled, it sits in the queue twice, and both polls read the same latest info. The class comment even describes this. The drain loop uses `get`, so entries are never cleared. In the validation loop, nothing increments `progressCounter`, so `progressCounter % 100` gives the same result on every pass: either the monitor is poked on every element or never. The worst gap is at the end. `visitReferences` runs over the diagram elements and probably queues new elements, but nobody drains `pending` after that, so those elements are never classified.

My fix makes `pendingInfo` the record of what is currently queued. If an element is already there, I only refresh its hint and depth and do not offer it again. The drain loops `remove` the entry, so an element drops out of the map once it has been polled, and the map holds only elements still queued. I also pre-increment `progressCounter` inside the modulo test. After the diagram pass I drain `pending` again the same way. Classification probably adds to `propertyElements`, so before that drain I take a snapshot `HashSet` of the elements already validated. Afterwards I validate only the new ones, calling `validateMarks` and `checkRelation` just as the main loop does. The alternative is to loop over everything again, but that would validate elements twice. `DefaultActivation` needs the identical changes.

Tests should check four things. An element queued twice before polling is classified once, with the second hint and depth. The monitor gets `worked` at a rate of about one call per hundred validated elements. An element reachable only from a diagram ends up classified and validated. No element from the first pass is validated a second time.